On a TV, a remote's d-pad should be able to move through the player's page once that page has loaded, with right moving on like tab does. Today nothing pins down that this remapping switches on when the page reports it has loaded, and whether the page's scripts can reach the player at all needs checking.

The web view client decides in shouldOverrideKeyEvent whether to take over a remote's key. It should leave keys alone until the page has sent its pageLoaded, then remap them, turning d-pad right into tab. That signal comes from the page's scripts through PlayerJsBridge. Where ExoArdPlayer builds the bridge, it registers it with the web view under "controller", the name the page's scripts use. So the page's events can arrive. The bridge is registered as a JavaScript interface in the same expression that creates it, which ties the two together. I prefer that to a separate step that could drift away from the constructor.

The test in ExoArdPlayerTest takes the client from the shadowed web view and builds one DPAD_RIGHT key-down event. Before anything runs, it checks that the client does not override the event. After idling the main looper, it records the media element in elements so later cleanup covers it, then checks that the client now overrides the same event. The two checks pin down both states: keys untouched before the page has loaded, remapped after.